In the payment report screen, tapping a date field whose text can't be parsed as a date does nothing. Only a stack trace is printed. The picker should still open, at today, so the user can pick a valid date instead of being stuck. The other date pickers in the app should behave the same way.

Right now the date-picking method in ReportWithDateAndClassFragmentPayment opens a DatePickerDialog at today when the text view is empty. Otherwise it parses the shown text into startCalender and opens the dialog at that date. If parsing throws, the catch block only calls printStackTrace, so the tap has no visible effect. The comment above the branch even states that no dialog opens. I'll fix it in the catch block itself. It builds a DatePickerDialog with the same onDateSetListener and the year, month and day of the already-initialised calendar, which holds today, and shows it. I'll update the comment to say the picker opens at today. I'm not clearing the field or changing the parse logic, so a valid date still opens at that date.

The same silent catch appears in IncomeFragment, IncomeReportFragment, ExpenseReportFragment, ExpenseFragment, StaffFragment, MakePaymentFragment, StudentAttendanceListFragment and StudentDetailFragment. Each gets the matching fallback with its own listener and calendar. StudentDetailFragment uses mainActivity as its context. Where a doc comment describes the old behaviour, I'll update it too. A test should set unparseable text and assert that a dialog shows at today's date. It should also check that empty text and a valid date still behave as before.